The supply order flow has no test for what happens when a buyer abandons payment for an order they have just placed. From the payment screen, pressing back should open that new order's detail, loaded by its order number. Pressing back on the detail should then go to the vegetable market, marked as arriving from the detail page, and not strand the user elsewhere. We want a backend-style test that walks through this navigation so a regression in the abandon-payment path is caught, since buyers hit it whenever they change their mind at checkout.

SupplyOrdersTest already drives these screens against canned backend replies. It uses `reply`, a `confirm` helper that builds the confirm-order activity with a delivery address, `idleUntil`, and `params` to inspect what was sent to an endpoint. Nearby tests cover listing the goods of an order. No test covers the chain where submitting an order opens PayActivity and the user backs out. I want to pin that chain end to end rather than check each activity separately, because the bug I care about is a handoff: PayActivity has to pass the new order number on, and the detail screen has to know where to return.

The test needs replies for the three calls involved. `listEffectivePayment` lets PayActivity set up with a payment method. `placeMarketOrder` returns orderId 'VO2'. `getOrderDetail` returns VO2 with a Cabbage line. I click "提交订单" on the confirm screen and wait until an activity is started. I build PayActivity from that intent and click `top_back`. Whatever PayActivity starts next I feed into VegetableOrderDetailActivity. This probably only works if the intent targets that screen, so a wrong target shows up as a missing order number or missing goods. I wait for "Cabbage" to render and check that the detail request carried orderNo "VO2". That proves the id flowed through from placeMarketOrder.

Last, clicking `return_iv` on the detail must start VegetableMarketActivity with `fromDetail` set to true. I read the extra with a false default, so if it is missing the assertion fails. The `top_back` id comes from the tableOrder R while `return_iv` uses the local R. I keep that split because the ids belong to different modules. Nothing else needs to change.